The account settings screen observes the activity's loading state through an event observer that wraps a callback class from an unclear, vendor-looking package (com.microsoft.clarity.z5, named just b). Nobody can tell what it does from its name. Callbacks should live under the app's own, descriptively named packages, so the screen's wiring is readable and maintainable. Behaviour should not change.

In AccountSettingsFragment, the dataLoading LiveData of DentalMainActivity's viewModel is observed with viewLifecycleOwner through an EventObserver built around b(this@AccountSettingsFragment). The imported b, like its neighbour c, has a one-letter name in a package that says nothing about the app. This is part of a wider cleanup: the other screens are moving their single-letter dispatchers to named classes in app-owned packages. Here I point the fragment at app.ui.listeners2.CallbackDispatcher, built with the same single fragment argument, and swap the import to match. The observer wiring and the lifecycle owner stay as they are.

I'm leaving c alone for now. It still backs the jalmedexWorkingIv click listener with an index argument, so its import stays. Before switching, I still need to confirm that CallbackDispatcher runs the same loading handling for this fragment as b did, for example toggling the progress bar. A quick check should confirm that a dataLoading event still shows and hides the loader on this screen.